When the XML-node parser reads an XPath like /nodes/node/yybh, elements that carry attributes (such as yybh lx="01") or that are empty (a self-closing yybh) are not handled properly, so their values are missed or come back wrong. I want one entry per matched element, with an empty string for an empty element, and attribute paths like yybh/@lx returning the attribute value. Node numbers (yybh) are read this way and must not be lost.

VtdXmlUtil.parseXmlNode already handles plain elements: the existing test reads "N2" after a rewrite of the document. The trouble is probably in how the matched node's text is pulled out. An element with attributes likely returns the wrong token, and an empty element probably yields nothing or the next token. Each still needs a look in the helper. The fix is to read the element's own text through the VTD navigator's text lookup, fall back to an empty string when no text exists, and still return attribute values when the XPath ends in an @ step. Patching the individual cases one at a time is an option, but reading the text the same way for every element is simpler.

The test should pin down all three cases in one document. The first yybh has lx="01" and the text N1. The second yybh is self-closing and is followed by a sibling url, so its value must not pick up "u". The results should be ["N1", ""] for the element path and ["01"] for the attribute path, which also shows that the order of the matches is kept.